The archive screen's view model is named BaseViewModel, as if it were a shared base class. In fact it only serves the archive list. The name misleads anyone reading the archive screen, its binding and its helper operations. The view model should carry a name that says it belongs to the archive screen.

The archive binding declares its mViewModel field and its abstract setViewModel as BaseViewModel, and imports it from app.viewmodel. The class isn't a base for anything. It is a concrete AndroidViewModel with archive state like day, and ArchiveActivity obtains it through ViewModelProvider. The archive extension getEntries and the repost and favorite operations also take it. I'm renaming the class to ArchiveViewModel rather than keeping the old name through a typealias, which would leave the misleading name in place.

In this binding file the change is the import, the field type, the abstract setter and the doc comment. The generated-style ActivityArchiveBindingImpl has to follow: setViewModel's override, the local in executeBindings and the cast in setVariable. Every other caller needs the new name too: the activity, getEntries, archiveRepostOperation and archiveFavoriteOperation. The layout's variable type probably also needs a look so the binding stays consistent. No behaviour should change. A build plus a check that the archive screen still binds loading and updating is enough.